When the four images are loaded, each download opens an HTTP connection and an input stream and never releases them, whether the decode succeeds or throws. Each load should close its stream and disconnect its connection afterwards, so repeated loads stop piling up open network resources.

Inside loadFourBitmaps, each URL becomes a Single.create block. The block opens an HttpURLConnection, hands conn.inputStream to BitmapFactory.decodeStream, resizes the result with getResizedBitmap and calls em.onSuccess. Nothing ever closes the stream or calls disconnect on the connection. If the decode or the resize throws, the connection is simply abandoned. The nullable var conn declared outside hints that cleanup was intended but never written.

I'll put the body in try/finally and call conn?.disconnect() in the finally. The null-safe call covers the case where openConnection itself throws. I'll read the stream through use {} so it is closed once decoding ends. I'm not adding a catch: an exception thrown inside Single.create should still reach the subscriber as an error, just as it does now. A test should check that disconnect and stream close run on both the success path and the failure path.